In the member-center task list, scrolling sometimes leaves an unfinished task with a button that looks greyed out and does nothing, as if the task were already completed. Every task whose status is "0" (unfinished) should always show a normal, tappable action button, wherever it appears in the list and however far the user has scrolled.

The view holder in MemerCenterTaskAdapter binds each TaskModel in setData. When taskStatus is "0" it only sets handleBtn's label (for example "去充值" for the "consume" task); any other status takes the completed branch. That branch probably disables the button and swaps its background, although I still need to check exactly what it does. RecyclerView reuses holders, so a holder that last showed a completed task keeps that disabled, restyled button when it is rebound to an unfinished one, because the unfinished branch never sets those properties back.

I don't want to hard-code a drawable resource for the normal state, because it could drift from what the layout defines. Instead I capture the button's background once in the holder constructor, right after finding the button, and keep it in a field. The unfinished branch then calls setEnabled(true) and restores that saved background before it sets the label. The child-click registration is unaffected. To test this, bind a holder to a completed task and then to an unfinished one, and check that the button is enabled and has its original background.